The project customer screen lists each customer type (服务中 and the others) as a row that expands into its own list, loaded 10 at a time. Nothing checks that paging stays tied to the list it belongs to. If a user opens a second type before asking the first for more, the next page could land in the wrong list or restart. We want a regression check that the first type's list still grows to its full count (12 in the sample data) in that case, so this mix-up cannot come back unnoticed.

The screen reached from ProjectManageActivity through project_ll_target shows one row per customer type in ac_customer_list (six of them). Tapping a row's ad_customer_ll_title expands an inner ad_customer_Rv that pages with BaseQuickAdapter's load-more. The risky case is paging state that is shared between these expanded lists, such as a single current-page counter or a single pending request. Opening a second type would then reset or take over that state, and a later "load more" on the first list would fetch the wrong type or the wrong page. I only need this situation pinned by a test, so no production file is touched.

The sample data needs more than one page of 服务中 customers. I add ten subsidyElders links for subsidy ea00e9ed25de49f197cbf70e773213a6 to elder E2001 through TestSupport.store(). The comment says this gives 12 in service, which implies two already exist. The test goes home as manager01, opens the project list and 居家养老服务项目, and waits until the serving count label reads 服务中 so the counts have loaded. It then opens the states screen and expands row 0, and waits for exactly 10 rows.

The ordering is the important part. I expand row 1 before asking row 0 for more. Then I tap row 10 of the serving list, which is the load-more footer. A tap is needed because the whole first page fits on screen, so scrolling never triggers the load. The assertion is that the serving list reaches 12 rows. Fewer rows, or rows from the other type, would show that the paging state leaked between lists. Waiting on the row count, not on fixed delays, keeps the test stable while requests finish.